The Compose UI classes in this module still type the composer and the composition-local map with opaque aliases from app.functions.convert: s_2 stands for the composer and m1_2 for what composer.l() returns. That makes the screen-content lambdas hard to read and hard to check against the Compose runtime. The wanted outcome is that these classes use the real androidx.compose.runtime types, so the code says what it means. Behaviour must stay exactly the same.

In ScreenContent, both lambda branches cast the incoming p1 to s_2 and then use it as a Compose composer. The first branch reads locals through composer.j, takes a key hash from composer.T, and fetches the local map with composer.l(), which it stores as m1_2. The same aliases are used in BrandYearSelector, ItemsCountLambda, CarCardContent, ContentWrapper and ChipGroupContent. That points to a single module-wide rename, not a local clean-up. So here I swap the two imports for androidx.compose.runtime.Composer and CompositionLocalMap and retype the casts and the local. I keep t_2 because it is still used, probably for the changed-flag helpers. I keep the other unclear names such as w1.p_2, a0_2 and x2.f_2 as they are. Renaming all of them at once would widen the change and hide mistakes.

The risk is a type mismatch. The members this file calls on the composer (j, T, l) have to exist on the Composer type the file now imports, and l() has to be typed as returning CompositionLocalMap. Otherwise the file will not compile, and I still need to confirm this. Sibling files replace n_2.a with Composer.Companion.getEmpty() in remembered-value checks, and s2_2 and b7_2 with State and SheetState. Other files are probably changing in the same way. A compile of the whole module is the real test, together with a check that the skip logic driven by the changed flags behaves the same as before.